When a user changes their school length (学制) on the update screen, the in-memory user record shows the new value. The locally stored user record gets the user's real name written into the grade-type field instead. After a restart, or anywhere the stored record is read, the wrong value appears. The stored grade type should match the value the user picked.

All three places that save the grade type do the same two things. They set XueApplication.user's grade type to gradeType, then call userDB.updateUserGradeType(user.getRealName(), user.get_id()). Those three places are the server-success branch in the foreground callback and the two click-handler branches, one of which sets gradeType=1. So the memory copy gets the right number, but the local database gets the real name as the grade type. That is probably a copy-paste from a name-update screen. The first argument is a String, and I can't confirm the exact column semantics here, but the method name makes the intent clear.

The fix is to pass gradeType as a string, gradeType+"", in all three spots. That keeps the existing String signature, so nothing else needs to change. I'll check that readers of the stored grade type parse it back as a number, and whether any other screen calls updateUserGradeType the same wrong way. A test should select each school-length option and then confirm that the stored record for that user id holds the matching numeric string, not the name.